ToggleRowContent on the seat layout screens needs a sheet for blocking or reporting a seat, and no such composable exists in SeatLayoutScreens. The sheet should appear only while it is visible. It shows the item's text with an optional warning mark and a check box the user can toggle, plus "Potvrdit" and "Zavřít" actions. Without it, seats cannot be blocked or reported from that row.

SeatLayoutScreens already holds small static composables wrapped in composeIn(composer). Each takes its arguments in the order ToggleRowContent's call passes them and ends with the composer and the changed flags. The existing screen ends with a "Zpět" TextButton that runs onBack. What's missing is the sheet that ToggleRowContent calls, with three flags (hasIcon, enabled, selected), three callbacks, the text, the visible flag, and the usual composer/changed/defaults tail. I'm matching the parameter order to that call site rather than picking a nicer order, because the caller fixes it.

The layout is a Column. Its first Row is a Material3 Checkbox bound to selected, which calls onToggle, next to the text; I prefix the text with "⚠" when hasIcon is set. Under that is a Row with "Potvrdit" (onConfirm) and "Zavřít" (onClose). The check box and confirm button follow enabled. Close stays enabled so the user can always leave the sheet. When visible is false, nothing is drawn.

The weak spot is which callback does what. I'm inferring toggle, confirm and close from their order, and the KDoc says this is a guess. It needs checking against ToggleRowContent. A test should cover the hidden state when visible is false, the warning prefix, and that the disabled state blocks toggle and confirm but not close.